The fee details screen references a view binding class, FeeDetailsFragmentBinding in the bare databinding package, that does not match the project's binding naming and package conventions. This keeps the fragment from compiling against the binding the build generates. The screen needs to build and inflate its layout correctly again.

FeeDetailsFragment imports FeeDetailsFragmentBinding from a top-level databinding package and keeps it in its public binding field. View binding names classes from the layout file in Pascal case with a Binding suffix. It puts them under the app's own package plus databinding. So a layout named fragment_fee_details yields FragmentFeeDetailsBinding in app.databinding. The current name looks like it was written for a layout called fee_details_fragment, or for a package without the app prefix. That is probably why it no longer resolves. Pointing the import and the field type at app.databinding.FragmentFeeDetailsBinding fixes both mismatches. Renaming the layout back would ripple into other references, so matching the generated name is the cleaner fix.

Wherever the binding is inflated or its views are accessed, the code still needs a look. The static inflate call and the view IDs must match the layout actually in use. The other files touched probably include that layout or code that references the old class. The real check is that the project compiles and that the fee details screen inflates and shows its list.